The job tests for fire, lighter and electric each repeat the same setup. They agree to the privacy window, build MainActivity, let the main looper run, tap a grid block and cast the top window. Each one also declares its own copy of a small handler that listens for unlock requests from the ads layer. The copies are identical, so any change to how the app starts or how a block opens has to be made in several places. I want that shared groundwork written once and used by every job test, with the tests themselves checking exactly what they check today.

Today the @Before of FireTest does the whole startup itself. It calls PrivacyPolicy.setPrivacyAgreed(true), builds MainActivity with Robolectric, and idles the main looper for three seconds. Then it casts the top window of ActivityTracker's window stack to MainPage, calls onBlockClick with a TYPE_FIRE BlockItem, and casts the new top window to FireScreen. The test also nests a static UnlockRequests handler. It extends BaseHandler, registers for MessageCodes.unlockRequest and keeps the last FireMessage. LighterTest and ElectricTest carry the same handler and nearly the same setup, differing only in the block type and the window class they cast to.

I'm moving the startup, the block opening and the handler into one shared test helper, AppStart, in com.galreria.funny. A base class is the other obvious route, but the tests differ in what they keep: main, plus a screen, a dialog or a page. Static helpers fit better than forcing one hierarchy. open gets a generic return type, so each test assigns straight to its own field and loses the explicit cast. After tapping, it idles the looper for 100 milliseconds before reading the top window. That is slightly more waiting than FireTest does now, which reads the top window with no idle at all, so I should make sure the opened window is still the top one at that point. The handler's field and constructor have to be public now, because the tests live in other packages.

FireTest keeps the assertTrue on MarketReviewManager.isReviewed() between the two calls, so the check that no review prompt sits above the grid still runs first. Afterwards I drop the imports that fall out of FireTest: Message, MainPage, PrivacyPolicy, BaseHandler, FireMessage, MessageCodes and ActivityTracker. Looper and Duration stay because other parts of the file still use them. Lighter and electric get the same treatment. The helper also gains a recording fake GL10 for other tests.

No new test is needed. The existing fire test, for a locked colour that asks for the ad and is unlocked only by its own reward, has to pass unchanged with the shared handler. The lighter and electric tests should stay green too, which shows the helper matches what each setup did before.